When prize totals are summed, a ticket can be marked as processed even though one of its lotteries has no results yet. This happens when its first lottery matches the last one checked for the previous ticket. Every ticket should be checked on its own. The per-lottery result cursors should also be released.

The loop over tickets resets premio to 0 and isTienda to 1 for each ticket, then walks the ticket's DETATICKET rows ordered by IDLOTERIA. lastLoteria is not reset. It probably guards the results lookup so that cursorm is queried only when the lottery changes. Because its value carries over from the previous ticket, a ticket that opens with that same lottery skips the lookup. Its missing-result case never sets nter to -1 or clears isTienda, so the ticket is stored as PROCESADO when it should stay pending.

The simplest fix is to set lastLoteria to -1 next to the other per-ticket resets. I prefer this to removing the guard, because within one ticket the lookup is still worth skipping. The -1 sentinel should stay, since real IDLOTERIA values are probably never negative. That still needs a check. Separately, cursorm is only deactivated after each lookup. I'll close it there too so cursors don't pile up over many tickets. A test should cover two consecutive tickets that share a lottery with no results, and assert that both keep PROCESADO at 0.